The post-truck screens use the name WeldaRix, which says nothing about what they do. There are also two separate classes both called WeldaRixFragment, one in the tab package and one in app.weldarix. Rename them so the names describe post-truck behaviour and no longer collide, and keep every subscriber and caller working.

Today ProfileInputFragment2 imports app.weldarix.WeldaRixFragment for one reason: it handles WeldaRixFragment.EmptyEvent through onEventMainThread and rebinds the current user. PushReceiver posts that event after email verification. Because of the shared name, the tab wrapper has to call the inner list fragment by its fully qualified name, and it is easy to pick up the wrong class. The rename gives the list fragment, the tab wrapper and the form fragment distinct, descriptive names. In this file all I need to do is update the import and the event's outer type to PostTruckFragment.EmptyEvent.

The event bus probably dispatches by the event's class, so every poster and subscriber has to move together. If one is missed, the code either fails to compile or, if an old class were somehow left behind, the rebind quietly stops firing. The other subscribers and posters also need updating: LeftDrawerFragment, PushReceiver, and TLTabActivity with RefreshEvent, as does TabPagerAdapter's reference to the tab fragment. I keep the enum value TabType.WeldaRix and the deep-link host strings as they are, so behaviour outside the class names does not change. A useful test posts EmptyEvent after email verification and checks that the profile rebinds.